The JSON adapters build their key lists through MultiTask.fromStrings, a second name for the same reader options type, so JsonReader.selectName has to accept and convert either form. I want every adapter, including the branch-entry one, to declare its keys with the one options type, so there is a single way to do it.

Right now this adapter's options field is a MultiTask built with fromStrings from the six keys ginko_cd through siten_nm. selectName returns a key's position in that list, and cases 0 to 5 and the constructor call depend on the order. selectName passes whatever it gets through a_2.from, which accepts the options type under any of its names. So MultiTask only adds a second spelling and a conversion. I could leave it and rely on that conversion, but then the duplicate keeps spreading.

I'll type the field as a_2 and build it with a_2.k, keeping the six keys in exactly the same order, and swap the import. I still need to check that a_2.k matches names exactly as fromStrings did. The same edit goes into every adapter that uses MultiTask. The selectName comment should stop naming MultiTask.fromStrings. A test should read one siten_list entry and check that each of the six keys lands in its own field, that unknown keys are skipped and that null values are accepted.